Several methods across the app carry an unclear "droid" prefix that says nothing about what they do: the ad picker, the numeric parser, the version check, the list setup and the analytics loggers. Rename them to describe their behaviour so the code is easier to read and maintain, without changing any behaviour.

In the ads model, the expiry check parses expired_timestamp through Obj_Utils().droidLong, and the model then calls droidAds, which picks one ad uniformly at random when allow_app is true and the list is not empty. Neither name tells a reader what happens. The prefix carries no meaning, so I replace it with verbs that state the action: parseLong for the string-to-Long helper, which still falls back to 0 on non-numeric text, and selectAds for the random pick. The optional imageView parameter and the method body stay as they are.

This is a pure rename, so every caller has to move with it. The Obj_Utils definition and HomeActivity's initVelredorAds call both need updating. While I'm there I also rename the remote-config droidVersionChecking to checkVersion, which means fixing the reference in RulesTest and the comment in HomeActivity. HomeActivity's private droid helpers become initCinemasList, initMovieReviewsList, logCinemaAnalytics and logVelredorAdsAnalytics. The existing version-checking tests should pass unchanged under the new name. Nothing else in behaviour needs a new test, though I should search for any remaining droid references.